When addPhoneRepeatCalendar gets a repeatInterval it doesn't recognise, such as "hour", the calendar screen receives a broken recurrence rule instead of a usable one. An unknown interval should repeat monthly, like the monthly default, so the event still opens as a valid repeating event.

In CalendarApi, the switch that builds the recurrence string appends a FREQ value for each known interval. Its default branch, though, returns the bare string "month" and leaves the method early. So an unrecognised interval produces "month" as the whole rule, not a FREQ=… clause, and the UNTIL handling after the switch is skipped. The default branch should append "MONTHLY" and break like the other cases, so the rest of the method still runs.

I could instead refuse an unknown interval with a param error, as the method already does when startTime is not less than endTime. But that would break callers that send values we don't list, and the fallback already means monthly. The test calls addPhoneRepeatCalendar through the dispatcher with "hour", no until, and switchToCalendar true. It then checks that the started activity's "rrule" extra is exactly "FREQ=MONTHLY", which pins down both the prefix and that nothing extra is appended.